The signal merge code and its neighbours still carry explicit casts left over from raw-typed APIs. Examples are casts on copy results, adapter lookups, selection helpers and tuple accessors. The casts add noise and hide type mismatches from the compiler. The wanted outcome is code that relies on the typed APIs, with no redundant casts and no change in behaviour.

In SignalMergeTransformer, the sort over the first signal and its siblings wraps each signal in a Tuple with its running index. It then builds a second Tuple from indexProvider.getIndex. Before doing that it casts tuple.getSecond() to Signal and tuple.getFirst() to Integer. The first tuple is built from currentIndex.getAndIncrement() and a Signal. It should therefore infer as Tuple<Integer, Signal>, so all three casts are probably redundant and only clutter the line. I would drop them rather than add explicit type arguments, because inference already carries the types through to Comparator.comparingInt(Tuple::getFirst).

The same kind of cleanup applies elsewhere. Callers of SignalItemUtil.copy, Signal.copy, MOAOUtil.adaptTo, SelectionUtil.getFirst and getAdapter should return the requested type directly, so their casts can go too. Behaviour stays the same. A check should still confirm that the merged order produced by indexProvider is unchanged, and that everything compiles without unchecked warnings.